The referral repository has moved to a new package and its read method now returns a nullable ReferrerInfo, so the ElvoTor loader no longer builds. It should keep returning a non-null ReferrerInfo, save it to the profile, and fail clearly when nothing comes back.

Today the loader imports ReferFriendsRepository from referrals and calls getElvoTor(), which hands back a ReferrerInfo. It chains setReferrerInfo on the profile repository before returning it. The repository now lives under referral.repository, and the read is called getReferrerInfo(). That call can probably return null, as several repository reads in this migration now do. So the import and the call both have to change. The same pattern goes into the refresher, which moves to fetchReferrerInfo().

I could widen the use case to return ReferrerInfo?, but its contract is NoArgSuspendUseCase<ReferrerInfo>. Callers expect a value, and setReferrerInfo should never get a null. So I wrap the call in checkNotNull, as the photo upload, help data and nudge use cases do. A null result throws before the also block runs, so nothing is stored. That keeps the existing comment true: a failure skips the save.

Tests should check two things. First, a non-null result is both returned and passed to setReferrerInfo. Second, a null result throws IllegalStateException and never calls setReferrerInfo.